When alarm pushes arrive for two different sites, tapping either notification opens the same site, apparently whichever alerted last, instead of the site that raised that alert. Each notification in the shade should open the site it is about. A user with several panels needs to land on the right one straight away when reacting to an alarm.

In displayNotification, NotificationsUtility builds the content PendingIntent through getNotifyPendingIntent(context, id, message, metadataString), and only afterwards draws a random notification id from 1000 to 9998 for notify(). The site id goes into the Intent extras, and the request code does not depend on the notification, so two notifications probably resolve to the same PendingIntent. The later one's extras then replace the earlier one's, most likely through an update-current flag, which I still need to check. The neat fix is already in the method. I draw the random id first and pass it to getNotifyPendingIntent as the request code, so each notification gets its own PendingIntent. A fresh counter or a hash of the site id would add state or tie together alerts from one site, and neither is needed.

Ids can still collide. Then the two notifications share both the slot and the intent, as they already could. I add a test to PushNotificationTest. It creates two sites, SN-ONE and SN-TWO, and sends one FCM message for each through MyFcmListenerService. It then collects the "id" extra from every posted notification's content intent and asserts that the set equals both site ids. Rarely, it can fail when the two random ids collide.